When a user on a non-Wi-Fi connection taps an online variety episode in the movie detail screen, the confirmation dialog never receives the episode's start time. The start position is lost, so playback after confirming may not begin at the intended point. The dialog should receive both the start and end times.

In the variety adapter, the code that builds the MakeSureWatchLiveNotWifiDialog sets the from code 10014, the type, the collection ids and the play window. But it calls setPlay_end twice, first with play_start and then with play_end. The second call overwrites the first, so the dialog ends up with the correct end value and no start value. This looks like a copy-paste slip. The fix is to call setPlay_start with play_start, which the neighbouring setter naming clearly calls for. I'd rather not reorder the calls or add extra plumbing, since the right setter is probably already there.

While I'm here, other adapters that build the same dialog probably deserve a quick look for the same slip. A test should check that after the non-Wi-Fi path runs, the dialog holds play_start and play_end as two separate values. The end value should no longer be the only one set.